Copying a picked image into a target directory is written inline in MediaStoreUtils, with its own mkdirs and stream copy, while the project probably does the same job elsewhere. The wanted outcome is one shared copy routine, so fixes and behaviour stay consistent across callers.

Right now copyImageToDirectory creates the directory with dir.mkdirs(), builds File(dir, fileName), opens the content URI with openInputStream (with a non-null assertion) and copies it into a FileOutputStream. It then returns the file Uri and absolute path, or null through the catch block, which logs through CustomToast.showErrorLog. This duplicates URI-to-file copying that probably also exists in other code. A Utility.copyUriFileToTargetDir helper that takes context, uri, dir and fileName and returns the File is the natural home for it. I would rather call that helper than keep a private copy that could drift, for example in how it handles a missing directory or a null stream.

The helper has to create the directory, write to exactly dir/fileName, and throw on failure rather than swallow errors. That way the existing try/catch here still returns null and logs. I still need to check whether the helper already exists or needs writing, and whether other callers can switch to it too. A test should pin down that a valid URI produces a file at dir/fileName with identical bytes and a matching Uri and path, that a missing dir gets created, and that an unreadable URI yields null.